The home screen presenter is out of step with the code around it. Recently-watched refresh is started and stopped through the model, though the repository now owns that loop. Player and activity binding calls use names the player fragment and base activity no longer expose. Two runtime faults also exist: the startup step meant to clear Glide's disk cache never runs it, and the internet-connectivity watch uses library defaults rather than the app's configured connectivity settings. Home should build against the current pieces, actually clear the image cache, and judge connectivity the way the rest of the app does.

In onCreate the presenter wraps the Glide cleanup in Observable.just with a lambda. That emits the lambda itself as the single item and never invokes it, so clearDiskCache is never called. The subscriber then runs clearMemory when that item arrives. The intent is plainly "clear disk, then clear memory", so the fix is Observable.fromCallable, which executes the block on subscription and emits its result. No subscribeOn is applied here, unlike the connectivity chain just below with applySchedulers. I still need to check which thread this ends up on, because Glide expects disk-cache clearing off the main thread and memory clearing on it. subscribeSafe probably swallows an error rather than crashing, which is exactly how a silent no-op could go unnoticed again.

The connectivity watch calls ReactiveNetwork.observeInternetConnectivity with no arguments, so it pings whatever host and interval the library defaults to. The login package already has a connectivitySettings extension on the config. Reusing it means home and login agree on what "connected" means, which matters for viewModel.isInternetConnected. I prefer that to hand-building settings here. A test should confirm that the settings derived from config are what the observer receives.

The two withView blocks cast the view to BaseActivity<HomePresenter, ActivityHomeBinding> and reach the binding through an accessor named `access$binding`. That name is unclear and not something to depend on. HomeActivity is a BaseActivity with ActivityHomeBinding, so the plain binding property is the right access for homeContainer.setListener and flLiveSearch.setPresenter. I should make sure binding is visible outside the activity class in BaseActivity. The player fragment now exposes updatePlayerIfPlayingLive instead of updateIfPlayingLive. Its fullscreen override is a Kotlin property, so closePlayer assigns overrideFullscreen = false rather than calling a setter. These are renames only and should not change behaviour.

onResume and onPause currently call model.startRecentlyWatchedRefresh and model.stopRecentlyWatchedRefresh. RecentlyWatchedRepository is a singleton that keeps the list in memory and owns the refresh disposable. Its start method returns early when a refresh already exists, so repeated onResume calls won't stack timers. Calling the repository through recentlyWatchedRepo puts the lifecycle where the state lives. The pairing still holds: HomeActivity forwards onResume after super and calls presenter.onPause before super.onPause. I still need to confirm that stop clears the disposable reference, or a later start would be skipped.

I also inject RecordedRepository. loadRecordedSum probably needs it now that the recorded-sum data has moved to the repository layer. I need to check that method and any other model calls in this file. The DI graph must provide RecordedRepository, as it already does for DetailPresenter.

For tests, the most valuable check is that startup really triggers the disk-cache clear, for example with a callable that records it was invoked and that the memory clear follows. Beyond that: resume followed by pause starts and stops the repository refresh exactly once each, closePlayer leaves overrideFullscreen false, and updatePlayerIfPlayingLive reaches the player fragment's method of the same name.